The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. Remove them across the app's activities, with no change in behaviour, so the view setup code reads cleanly.

In `InstalledAppActivity.onCreate` the toolbar, `progressBar` and `recyclerView` are fetched with explicit casts. Since the generic `findViewById` overload (API 26 onward), the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the compile SDK and support library being new enough, and I should confirm that before relying on it. The same pattern runs through `AllCategoryListActivity`, `SearchResultActivity`, `DetailActivity`, `MainActivity`, `AmazonAdsActivity` and `BuyHelmetWebview`. I am cleaning them all together so the codebase stays consistent.

The cast simply goes away and each variable keeps its declared type. The IDs and the order of calls stay the same, including `setSupportActionBar(toolbar)` directly afterward. A view whose layout type doesn't match the field would still fail at runtime with a ClassCastException, so nothing gets weaker. No new test is needed. The check is that the build still compiles and each screen still inflates, with no behaviour change.